The main screen's shared view model does not offer what the more tab needs, so the more tab cannot work against the main screen. With a member signed in, opening the tab should show the member's nickname, and each menu entry should open its own screen, page or dialog. The tab also has to reach the main screen: hiding the bottom bar on scroll, switching tabs, going back to home, refreshing the order badge, opening order settings and setting the status bar colour. Today none of this can be wired up.

MainViewModel already holds the main screen's state: loginFlow for the signed-in member, requestRefresh for reloading the back end's data, orderCountValue as the trigger that a resume of the main screen sets, and memberTabSelection for the status bar colour that the main screen applies. Its only login hook is changeMemberState, which calls resetSession. The more tab calls members that do not exist yet: handleScroll, loginRepository.bundleState, shortcutEvent, webPageEvent, screenEvent, orderSettingEvent, flagLiveData, onBackPressed, resetOrderSetting, loadMoreInfo and updateStatusBarColor. That gap is what blocks it.

Where existing state covers the need, I add no parallel state. resetOrderSetting is just requestRefresh, as the history tab's refresh already does. loadMoreInfo sets orderCountValue to SystemClock.uptimeMillis(), the way a resume probably does, so the badge reloads. updateStatusBarColor writes memberTabSelection, and handleScroll writes a new bottomBarScrollState (1 for scrolled down, 2 for up). Both write only when the value changes, so observers do not re-run on every scroll event. The tab reads the member as loginRepository.bundleState.value, so a small LoginHolder wraps loginFlow, with bundleState as a @JvmField for the Java-style call. The new events (shortcuts, web pages as title and address pairs, main tabs, order settings, story flags) are plain MutableLiveData. orderSettingEvent only signals, and its value is never read. onBackPressed sets MainTab.HOME on screenEvent.

Some other pieces have to exist alongside this. MainTab needs a navigate method that selects the tab. The MoreShortcut enum needs to exist, and so does the more tab's binding, whose rows hand their shortcut to the fragment. A test should start the app with a signed-in member and show the tab. It should wait for the nickname, click each entry and check which activity opens with which extras: the card list not selectable, the inquiry page's title and URL carrying the member number, and the delivery tab for order settings. It should also check that opening the log clears its badge.